The salon list and search view model is hard to follow and only partly typed. Its location callback, country dropdown, selection tracking, list filtering and row layouts all go through generic helpers that take unexplained numeric kind codes, and `nearbySalons` is typed as `Any`. It also has no way to force an immediate reload on pull to refresh, and no way to fetch the device's last position on demand for salon distances. I want the same behaviour in plain, typed Kotlin, with those two capabilities, and the view model available through dependency injection.

Today the view model builds everything through opaque helpers. `ScopedLambda(this, 13)`, `DispatchLambda(onLocation, 22)` and `SuccessListenerAdapter` turn the fused client's last location into something posted to `nearbySalons`, which is a `MutableLiveData<Any>`. `K7.F_2`, `K7.o_2`, `K7.P_2.n` and `K7.s` derive the country list, the dropdown, the selection and the filtered list. `LazyValue(IndexedLambda(17))` supplies row layouts. What each numeric kind does is unclear from the call site, so I will spell out each step where it is used and keep a short comment naming the old kind, so the mapping can be checked.

The location path is the simplest. When permission is already granted, a success listener takes a non-null `Location`, wraps it in a `LatLng`, and posts it back as a `Location` to `nearbySalons`, which becomes `MutableLiveData<Location>`. A null last location posts nothing. The country list is `salonList` mapped to each salon's `country`. The dropdown comes from a flow that collects that state into `SalonListCollector` with a non-zero kind. `SalonListCollector` already holds the distinct-country logic and will get the labelling lambda: SE, NO and FI get their own strings and any other code gets the fallback. The selection follows the current dropdown with `transformLatest`, emitting all of that dropdown's `selection`. `asState` becomes a plain `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, so nothing waits for a subscriber.

The list state is the core of the work. The refresh-loop state starts at `RefreshStatus.LOADING`. On every status I post whether it equals `FAILED` to `errorShown`, so any later status other than `FAILED` clears the flag. Only a `SalonsLoaded` status starts filtering. I combine `salonList`, the search string, `openOnly` and the dropdown selection. A salon passes if "open only" is off or the salon is open, if no country is selected or the country matches, and if the trimmed search text appears, ignoring case, in its name, address or city. An empty query matches every salon. The result goes through `SalonListCollector` kind 0, which already handles an empty result by showing `ItemDetail` with the search text. That is why `searchQuery` becomes a `SearchComponent` over a `MutableStateFlow<String>`, and why that class has to become public with its field typed that way. `transformLatest` drops the previous filter pipeline whenever a new status arrives.

Row layouts become a `lazy` `ItemBinding`. `ItemDetail` rows use `component_list_and_search_state` with variable 33, and everything else uses `component_salon_list` with variable 9. I choose these over a bespoke lazy wrapper because the adapter library consumes `ItemBinding` directly.

There are two new entry points. Pull to refresh does nothing unless forced. When forced, it launches on IO, toggles `loading`, replaces `salonList` with `repository.getWaitingTimes()`, and logs any failure with Timber so that `loading` still returns to false. I need to confirm that `loading` and `repository` are members with those names. The on-demand address lookup returns early without permission. Otherwise it suspends until the last-location task completes and posts any non-null result.

Around it, `RefreshStatus` and `SalonsLoaded` need to exist for the loop. `viewEvent` in the city and container components becomes typed `SalonActionFactoryBase`, and a click posts a booking action. The `Event` import moves to `events.Event`. The home module registers the view model with `androidContext()`. Tests should pin down the filter rules, including empty and whitespace queries, case-insensitive matching and a null country. They should also cover that `errorShown` follows `FAILED`, the dropdown labels for known and unknown codes, the layout chosen for `ItemDetail` versus salon rows, and that an unforced refresh leaves the list untouched.